ToastUtil still looks up its custom toast layout and text view through ResourceLookup. The rest of the SDK is moving name-based resource lookups to the shared com.talmelia.xeqyr.ResourceHelper. The toast should resolve its resources through that same shared helper, so there is one lookup path and the toast keeps working once the older helper is retired.

Today the toast path creates a Toast on the application context and inflates a layout whose id is resolved by name at run time. It then finds the TextView by name, sets the message, a long duration and centered gravity. Both names are resolved with ResourceLookup.getResourceId(context, type, name). The other dialogs, PopUpAlertDialog and ExitDialog, are switching to ResourceHelper.getResIdFromFileName with the same (context, type, name) shape. BillingManager already imports ToastUtil and drops its own ResourceLookup import. So this class is probably one of the last callers tying the project to the old helper.

I'll keep this a call-site swap. I add the ResourceHelper import and pass the same "layout" and "id" types and the same resource names, with nothing else changing. Whether getResIdFromFileName returns 0 for a missing name, as the old helper probably did, still needs a look, since inflate and findViewById would then fail. A test should show a toast and assert the text view carries the message, confirming both names still resolve.